Every presenter that deserializes an event-bus payload through GsonUtil's json2Bean still casts the result to the bean class it has just passed in. The casts are redundant noise repeated across many presenters. Callers should get a correctly typed bean directly, with no cast, and behaviour should stay the same.

Today json2Bean evidently hands back something that callers must cast. In the address-edit presenter, event 1022 does `(UploadAddress) GsonUtil.getInstance().json2Bean(msg, UploadAddress.class)` and event 1025 does the same. The address, message, order, mine, special-list and other presenters repeat this pattern. Each cast restates the class argument, so the type information is already there. Once json2Bean infers its return type from that class argument, the casts can go. The alternative is a per-call helper or suppressing warnings, but that keeps the duplication. A typed signature means the compiler checks each call site.

Runtime behaviour should not change. Gson still builds the object from the Class token. The getMsg().equals("update success") and contains("success") checks stay as they are, and so do the possible null-msg cases. Every json2Bean caller in the project needs a look so that none depends on the old return type. A test should pin that json2Bean returns an instance of the requested class with its fields populated.